The Twitter screens and the app setup code hard-code the shared-preferences file name and its keys as string literals ("MainPrefs", "oAuthToken", "oAuthSecret", and others). Twitter tasks are also queued by bare integers such as 2 and 3. These values are repeated across the Twitter activity, several views and the setup activity, so one typo quietly reads or clears the wrong preference, or queues the wrong task. These values should be defined once and referenced everywhere by name. Behaviour must not change: existing stored tokens must keep working and the same tasks must run.

Right now TwitterActivity opens its preferences with getSharedPreferences("MainPrefs", MODE_PRIVATE). In onCreate and again in initTwitterFactory it reads the token and secret under the literal keys "oAuthToken" and "oAuthSecret", and it writes them under the same literals after authorization. addTwitterTask checks method == 3 to decide that a hashtag search result opens in a new view and to record currentTag. The account-reset branches in HashTagView, HashTweetView and TweetView repeat those same literals to clear the token. They open the file with mode 0 rather than Context.MODE_PRIVATE. The views also pass 3 and 2 as task codes. PrepareAppActivity uses "MainPrefs" plus keys like "dayStartingTimes", "firstRun" and "databaseVersion". Nothing ties all these copies together.

I'll put the preference file name and every key as constants on ConferenceApp, since it's already the app-level class that PrepareAppActivity pulls its context from. The task codes go on TwitterTaskQueue, next to whatever dispatches them. An enum for task types would be tidier, but addTwitterTask takes an int and the queue presumably switches on it, so int constants keep the signature and the queue untouched. I could have kept a local constant in each class, but that just moves the duplication around. I'll also swap the views' raw 0 for Context.MODE_PRIVATE so they match the activity.

The key point is that each constant's value has to equal the literal it replaces exactly: "MainPrefs", "oAuthToken", "oAuthSecret". Otherwise users who already authorized would lose their tokens on upgrade. That goes for PrepareAppActivity's keys too, and for the "," separator, since the day start times are probably split on it elsewhere. TWITTER_SEARCH must equal 3 and TWITTER_SEARCH_FOR_HASH must equal 2, matching whatever branches TwitterTaskQueue already runs for them. Every other reader of these keys, such as alarm settings or the DB-upgrade check, still needs a look so none is left behind on an old literal.

A test should check that each constant's value matches the old literal, and that prefs written before the change are still read afterward. It should also confirm that addTwitterTask with TWITTER_SEARCH sets openInNewView and currentTag, and that other methods leave them alone. Finally, it should confirm that a reset from any view clears the token the activity reads.